When a technician's intervention report arrives as a push notification and the user taps it, the app does not land on that report. The report should be stored when the push is received, and tapping the notification should open the field report for that vehicle and intervention, showing the technician, recommendations and total cost. If the push names no intervention, the tap should open the vehicle's sheet. Also, pushes received while the user has opted out are still meant to be recorded on the server, and token refreshes are meant to be handled, but both are silently skipped today.

Right now NavHostScaffold handles a notification by navigating to "$notificationType?id=$notificationPayload" as soon as both values are non-null. It does not wait for the splash to route. For a tapped intervention report, MainActivity passes a vehicle id and an intervention id, and they do not fit that pattern. In the service, the branches for opted-out pushes and for onNewToken call scope.launch with empty bodies, so nothing gets recorded. I plan to follow the mileage pattern that is already there. The effect is keyed on a vehicle id that is non-blank and is only set once the route exists and is not "splash". It navigates to NavRoutes.fieldReportRoute when a trimmed, non-empty intervention id is present, and to "vehicles/$id" otherwise. After that, onNotificationHandled clears the keys, so a repeat notification fires the effect again.

Both empty launches should run FcmPushCoroutine, once for the push and once for the token. The UI test has to pin down the whole path. It sends an "intervention_report_ready" RemoteMessage into the service and polls up to 50 times, 100 ms apart, for the children of the scope's Job to finish, because storing must happen before the tap. It then starts MainActivity with the tap intent and checks for "Rapport d'intervention", the technician, the recommendations and "Total : 45000". A second test in the service test file checks that an opted-out marketing push writes a drop document for the signed-in user.